The callback interface uses vague names for two things. `onBooleanInput(wiimote, state)` only ever reports whether a remote is connected. `getInputFlags()` is really used as a count of client listeners. The names should say what they mean, so that client implementers and readers of the IME and service logic are not misled.

Today `IWiiControllerCallback` declares `onBooleanInput(int wiimote, boolean state)` and `getInputFlags()`. In practice the boolean is a connection state: the tests expect "boolean 0 false" when a remote drops and "boolean -1 false" when the last remote drops or the service stops. The IME test sets `inputFlags` to 1 to stand for an active public client, so the value acts like a listener count, not a bitfield. I'm renaming these to `onConnectionChanged(int wiimote, boolean connected)` and `getListenerCount()`. That is better than keeping the old names and only adding documentation, because the generic names invite misuse. Behaviour stays the same, including the -1 "all remotes" sentinel.

The change has to reach the AIDL interface, the stub and proxy classes, the service code that calls them, and the IME code that checks the count. Those probably all need a look. In the tests, the Recorder field, its two methods and its event strings ("connection …") have to be renamed. The proxy round-trip test should pin down that `onConnectionChanged` and `getListenerCount` still marshal correctly through the stub.